The password restore presenter is hard to read and maintain because its reactive code uses unclear type names and one-letter operator calls. The loading and scheduler helpers also come from an older package. Other parts of the app are moving to the standard RxJava types and operators and to the shared rx utility helpers, and this presenter should follow them. Loading the restore options must keep working exactly as it does now: guests, signed-in users, the wait dialog and error handling. The aim is code that people can read and review without guessing.

Today `loadRestoreTypes` calls `userInteractor.checkLoginState()` and chains it into `checkActivation` through `.u`. It then applies `applySingleSchedulers` and `loadingSingle(viewState::showWaitDialog)`, and ends with `.J(::showRestoreTypes, ::handleError)`. `checkActivation` is typed as `z_2<Pair<Boolean, Boolean>>`. For a signed-in user it maps `getProfile2(true)` with `.C`, sets `isActivate` from a blank email or an activation type other than MAIL and PHONE_AND_MAIL, and stores the profile email when it can be used. For a guest it returns `v_2.B(false to isActivate)`, which is always (false, false). These names say nothing about what they do. From how they are used, `v_2` is a Single, `z_2` is its source interface, `.u` is flatMap, `.C` is map, `.J` is subscribe and `.B` is just. The sibling interactors that are changing at the same time use exactly this mapping.

I'll switch to `Single`, `SingleSource`, `flatMap`, `map`, `subscribe` and `Single.just`, and take `applySingleSchedulers` and `loadingSingle` from `app.rx.utils`. I'll keep the return type of `checkActivation` as `SingleSource` rather than narrowing it to `Single`. That keeps the signature in line with what `flatMap` expects and matches how `onUserLoaded` in the bonuses interactor is typed. Both branches still fit that type, because `map` on the profile Single and `Single.just` both give a Single.

Nothing about behaviour should change. The captured `isActivate` var and the guest pair stay as they are. I still need to check that the helpers in `app.rx.utils` have the same signatures as the old ones, especially that `loadingSingle` takes the show/hide callback. A test should pin down three things: a guest gets (false, false), a signed-in user with a blank email is treated as activated, and the wait dialog is toggled, with errors reaching `handleError`.